When the game zone detail screen's view is torn down while its game-detail request is still in flight, the result is still delivered. It then tries to update views that no longer exist, and the broadcast receiver stays registered until the fragment itself is destroyed. Pending loads should stop and the receiver should be released as soon as the view goes away.

Right now ZoneDetailFragment calls getGameDetailByHttp(mGameId), moves delivery to the main thread and subscribes an anonymous Subscriber<Game>, but it never keeps the returned handle. Nothing can cancel the request, so onNext can fire after the view is gone and touch fields like mIconIv. The receiver is only unregistered in onDestroy. I'll store the Subscription in mSubscription and override onDestroyView to unsubscribe it and call unregisterFragmentReceiver there. That matches what most of the sibling fragments are getting.

One difference from some of those fragments: here the request is skipped by an early return, probably when there is no valid game id, so mSubscription can still be null. I need a null check before unsubscribing. onDestroy keeps its existing behaviour, so unregisterFragmentReceiver may run twice, and I should check that a second call is harmless. A test should tear down the view before the response arrives and assert no view update occurs. It should also cover the no-id path without crashing.